The icon grid screens (category detail, favorites, home) build their list adapters on the in-house `com.adapter.helper` classes, `BaseItemAdapter` and `ItemViewHelper`. We want these screens to use the joanzapata base-adapter-helper library, which other code can share, and to stop depending on the in-house helpers. The visible behaviour must not change. Each cell still inflates `favorite_fragment_item` and loads its thumbnail through the shared Volley ImageLoader.

Right now `CategoryDetailViewFragment` holds a `BaseItemAdapter<IconDescBean>` that `createAdapter()` builds as an anonymous subclass. Its `convert(ItemViewHelper, IconDescBean)` takes `imageView_item` from the holder and asks `RequestHelper.getImageLoader()` to load `thumbURL`, showing `ic_action_picture` while loading and on error. `FavoriteFragment` and `HomeViewFragment` use the same pattern, and `HomeViewFragment.IconListAdapter` extends `BaseItemAdapter` directly. So the swap has to reach every one of these places together. If only one fragment moves, the project ends up with two adapter stacks.

The joanzapata `QuickAdapter`/`BaseAdapterHelper` pair has the same shape: a constructor taking a context and a layout id, an abstract `convert(helper, item)`, and `getView(id)` on the helper. That makes this mostly a type rename at the imports, the field, the factory method and the `convert` signature. The body that binds the image can stay as it is. I am keeping the explicit `getView` cast and the Volley listener rather than moving to the library's own image helpers. Loading still goes through the shared ImageLoader, and the change stays mechanical.

Other code in this file calls methods on `iconAdapter`, probably `addAll`, `clear` or `getItem` for paging and refresh. Those still need a check that `QuickAdapter` offers the same names and meaning. The Gradle dependency has to be added, and the old helper module can probably be dropped once nothing references it. For testing, I'd check that loading the category grid, pull-to-refresh and appending more pages still show the right thumbnails. I'd also check that reused cells don't keep stale images.